The time-difference label on this clock widget is wrong for zones that differ by less than an hour: a city 30 minutes behind shows "0:30" with no sign. Every offset should show its true direction and magnitude, such as "-0:30" and "-1:30".

Today setTextChenhLech builds the label from time[1] (hours) and time[2] (minutes). It zero-pads the minutes and adds "+" only when the hours are positive. The offset computation in ClockKimDongHo is changing so that minutes keep the sign of the difference. A -30 minute gap will then come in as {sign, 0, -30} rather than {sign, 0, 30}. The current formatter would turn that into "0:0-30", because the padding check sees -30 as less than 10. A -90 minute gap would come out as "-1:0-30".

So I format the absolute values of the hours and the minutes, and take the sign from whichever part is non-zero. A zero offset still shows "0:00". The javadoc needs to say this. A test should cover "+5:30", "-4:00", "-0:30", "-1:30", "+0:30" and "0:00". It should also check that minutes below 10 are still padded when negative, so -5 shows as "05".